The dashboard tests reach the later charts of the chart list by calling scrollToPosition on the RecyclerView. The table-chart test goes further: it searches the view tree and calls performClick on a chart frame. Neither is something a user can do, so the tests can pass while the screen is unusable. An example would be a list too short to swipe, or a table chart that can't be reached by swiping. The tests should instead move through the chart list and open the table chart the way a person would, by swiping the list and tapping what is on screen.

Right now the dashboard test moves the chart list with list.scrollToPosition: first to position 1, then to getItemCount() - 1, then back to 0. The table-chart test jumps to the last item the same way. It then walks every TextView under the list, finds the chartName reading "Largest accounts", climbs two parents and calls performClick on chartFrame. All of this goes around the host's step vocabulary. That means it skips the gesture and hit-testing path a user goes through, and it depends on the exact nesting of the row layout.

I'll use host.step("scroll charts_recycler_view") to swipe, and "scroll charts_recycler_view up" to swipe back. The pie legend check only needs one swipe. Reaching the end needs a loop, because I can't be sure how many swipes it takes. I'll cap the loop at 6 and guard each pass with list.canScrollVertically(1), or (-1) for the way up. That way the loop stops at the edge instead of swiping uselessly. If the list still can't reach the table after 6 swipes, the text assertion fails, and that failure tells me something true. On the way down I wait after each swipe so the rows can bind. On the way up a single wait at the end is enough.

To open the report I tap "Acme Ltd", a cell in the table chart, using host.step("click Acme Ltd"). I'm assuming the tap falls through to the chart frame's click handler. The existing AppHost.await on "Account | Acme Ltd | Globex" checks that the report did open. With this the views helper may lose its callers here, so I still need to check whether other tests use it. The same move away from direct view calls is happening in the settings and record-form tests.

There is one edge case. Under the default Robolectric screen, the list below the KPI strip may have too little height to scroll, or to reach the table. So I'll give the table-chart test @Config(qualifiers = "w320dp-h740dp"), a phone's height, and add a comment saying why. The tests should pin down that the pie legend text and the table rows show up after real swipes, and that a tap on a table cell opens the report with its rows.